The paging layer used for swipeable screens is still written against the cocos2d types under their short, unclear names: p.a.f.b_2 as its base class, p.a.m.c_2 for points, p.a.m.f_2 for sizes, p.a.h.h_2 for nodes, p.a.c.d_2 for the touch dispatcher, plus single-letter fields like bd and .a. This makes the class hard to read and inconsistent with the other touch-handling classes that are moving to the readable cocos2d names. Port it to the org.cocos2d names (CCLayer, CCNode, CGPoint, CGSize, CCTouchDispatcher) with no change in paging or touch behaviour.

Today PagedLayer extends p.a.f.b_2, which other code (the test that builds a screen with CCLayer.node(), and sibling classes like TouchNode and PagedBoxPopup) treats as CCLayer. The constructor sets the field bd to switch on touch, lays each page out at i * pageWidth with anchor (0,0), and sizes the layer to the width times the page count. touchX takes .a from the point returned by SpritePositioner.convertToRealCoor, which is the x coordinate. registerWithTouchDispatcher registers a targeted delegate with priority 0 and swallow false on p.a.c.d_2. The problem is that all of this depends on unclear names that only make sense if you already know the mapping.

The fix is to map each name directly: b_2 to org.cocos2d.layers.CCLayer, h_2 to org.cocos2d.nodes.CCNode, c_2 to org.cocos2d.types.CGPoint, f_2 to CGSize, d_2 to org.cocos2d.events.CCTouchDispatcher, bd to isTouchEnabled_, and the point's .a to .x. TouchNode's checkVisibleAndEnable reads isTouchEnabled_ where it used to read bd, so the two names are the same field. I assign the field directly as the constructor does now, not through setIsTouchEnabled(true) as PagedBoxPopup does. The setter may register with the dispatcher right away, and changing that could change when touches start arriving, which this rename should not do. I keep the fully qualified names without adding imports, to match the other classes in this pass and keep the change mechanical.

There are few edge cases because the logic stays put. The bounds check in the page setter (page < 0 || page >= pages.size()), the negative offset -page * pageWidth, the drag offset -currentPage * pageWidth + dx, and the 0/false arguments to addTargetedDelegate all stay the same. The one risky spot is touchX. If .a were mapped to .y, paging would quietly follow vertical movement, so I check that the CGPoint returned by convertToRealCoor really exposes x. SpritePositioner probably needs its return type updated to CGPoint too, and the page Vector holds CCNode instances, so callers that build it with the old node type need to compile against the new name.

For a test, I would build a PagedLayer with two or three plain CCNode pages on a landscape director and check the layout. Each page should sit at i * pageWidth and the content width should equal the screen width times the page count. Then I would send a horizontal drag through CCTouchDispatcher.sharedDispatcher().onTouchEvent and check two things: the layer's x position follows the drag, and the scroll listener hears when scrolling starts. A vertical-only drag should not move the layer.